Sharing from a star's picture gallery can go wrong after a video gallery has been used. Open a news item's related video, share it from its gallery, and close that gallery. Then open the same item's related images, tap a picture and press share. The panel and the edit dialog behave as if the old video were still being shared. Each gallery screen should share its own item. The picture's panel should hide the "share to wall" button, and the WeChat-group edit dialog should start with the picture text "分享影像：". A stale share panel from a closed screen should never be reused.

StarImageDetailHeader keeps its OpenShareFragment in a static field, mShareFragment, so every header instance shares one fragment. The field comment says the fragment lives until destroy() clears it and outlives any single header. Nothing seems to call destroy() when a header's screen ends. ImageGalleryHelper's teardown clears the discuss helper and nulls mHostListener but leaves mHeader alone. StarImageDetailActivity has no onDestroy at all. So a fragment built for a video gallery probably stays in the static field after that gallery closes. The next picture gallery then picks it up, still set up for the video: the wall button is probably visible and the edit dialog text is wrong.

I could make the field per instance, but the static sharing looks deliberate. Other code reads it as StarImageDetailHeader.mShareFragment, for example StarImageDetailActivity when it hides the fragment through FragmentHelper.showOrHideFragment. Changing that would spread the fix further than needed. The narrower fix is to tie the fragment's lifetime to the screen that owns the header. ImageGalleryHelper calls mHeader.destroy() when it tears down, guarded by a null check because the header may never have been built. StarImageDetailActivity overrides onDestroy to destroy its header (cast from mHeader) before calling super. I also update the field comment to say the fragment is cleared when its screen or gallery page ends. I still need to check that destroy() tolerates a null fragment, and that the activity's header is always a StarImageDetailHeader by the time onDestroy runs.

One edge case is order. If a new gallery is created before the old one is destroyed, the old screen's destroy could clear a fragment the new header already uses. The test avoids this by fully destroying the video gallery first. The real back-stack order is worth a look.

The test in MediaTest should reproduce the user's path. It logs in, opens the news detail for item 301, and opens the related videos. It tapss the single video, builds that gallery with an ActivityController, and presses share. Then it pauses, stops and destroys that gallery. Next it opens the related images, waits for three, tapss the first, and presses share in the new gallery. It checks that btn_share_to_wall is GONE. It taps btn_share_to_wx_group, waits until ShadowDialog's latest dialog is a ShareEditDialog, and checks that share_dlg_content reads "分享影像：". Driving the video gallery through its whole lifecycle is what makes the destroy path run.